In the upload response handler, the parsed response object is held in a local named `clazz2`, which is unclear and hard to read. It should get a name that says what it holds, matching the sibling generic upload request, with no change in behaviour.

Right now `onResponse` parses the response JSON with Gson into an `UploadBean` and stores it in `clazz2`. That name reads like a class reference or a leftover counter, not the parsed response. It gets passed to `CheckLoginStateHelper.checkLogin`, logged under `CANCEL_TAG`, and handed to `listener.onSuccess`. I'm renaming it to `baseBean` in all four places, which is what the generic `UploadRequest` uses for the same rename. The two handlers should stay parallel.

This is purely cosmetic. The failure branch still sends `new ErrorBean("")` with an empty message, while the generic class passes `getMsg()`. I'm not changing that here, but it probably needs a separate look. The surrounding catch and the `jsonListener` ordering stay as they are. The local is scoped inside the try block, so the rename has no effect outside it. No new test is needed. The existing behaviour, including the parse, the login check, the cancel and the success callback, should still pass unchanged.